The injector and factory classes name their always-true assertion flag `$assertionsOff`. The dollar sign is legal in Java but unusual, and linters and readers trip over it. Rename it to a conventional identifier across all these classes without changing any injection behaviour.

In MessageCenterPresenter_MembersInjector, a private static final boolean `$assertionsOff` is set to true. Each constructor check has the form `assert xProvider != null || $assertionsOff`, so it can never fail, and null providers are stored as they are. The dollar-prefixed name is the only problem. It is allowed by the language, but it clashes with normal naming rules and looks like something special. I'll rename it to plain `assertionsOff`. I'm not removing the flag or the asserts, because that would be a larger change. Keeping them also keeps the code identical in shape to the sibling classes.

The same flag shows up in the MessageCenter model, presenter, fragment and module factories and injectors, and in the Featured presenter factory and injector. The Featured classes set it in a static block and use explicit `if (!flag && x == null) throw` checks. Every declaration and use, plus the comment in the view factory that names the flag, should change in the same pass to keep the classes consistent, though each flag is private, so compilation only needs a class's own declaration and uses to match. A test only needs to confirm that construction with null providers still succeeds.